The add-contact click handler in StateLambda still reaches the fragment's NavController and the database connection through the opaque names j1_2.a and w9.a_2. Other files are being moved to the real AndroidX types. This one should match them, so that readers see that kind 1 navigates and kind 2 takes a database connection.

StateLambda picks its behaviour by kind. Kind 1 sends a ClickCallback with RetryReason.CLICK_ADD_CONTACT and then navigates to ActionToAddContactFragment(-1L), using a NavController that j1_2.a(fragment) returns. Kind 2 casts its parameter to w9.a_2, ignores it and returns use.invoke(). Neither name says what it is. Sibling files such as RetryClickLambda, TabSelectorSubmitLambda and DetailScreenActionLambda already swap j1_2.a for FragmentKt.findNavController. DbQueryHandler reads w9.a_2 as a SQLiteConnection, since it calls prepare on it and builds SQLiteStatements. So I use FragmentKt.findNavController and SQLiteConnection here too.

This is a rename only. The ordering has to stay: the click is sent before navigating. The -1L argument stays, and kind 2 still returns use's result unchanged without touching param. The cast target changes, so whatever calls kind 2 probably has to pass a real androidx.sqlite.SQLiteConnection, and that caller still needs a look. A test should check that kind 1 sends the callback and then navigates, and that kind 2 returns the Function0's value.